When adding a vehicle, typing something that is not a number into the total weight or approved load field (for example just "."), then submitting, crashes the app. The form should instead show the usual prompt asking the user to enter that weight, just as it does for an empty field, so the driver can correct it.

Right now the submit validation in XinZengCheLiangActivity only checks that etVehicleWeight and etTotalWeight are not empty. Later it calls Double.parseDouble on both strings to compare total against load. Input like "." passes the emptiness check and then makes parseDouble throw, so the app dies. The existing comment even notes that non-numeric text still throws there. I'd rather reject bad input at the same place as empty input, using StringUtil.isNumber, and reuse the existing toasts ("请输入核定载质量", "请输入总质量"). Wrapping the parse in a try/catch would hide the problem without telling the user which field is wrong. The comparison stays as it is: equal values pass, and only a total strictly below the load is rejected. I'll update the comment to match.

XingShiZhengActivity has the same pattern, so it gets the same guard. A test should add a vehicle with the total weight set to "." and assert that the last toast is "请输入总质量", not a crash.